In NearbyUserProvider's item binding, the two image views use the generic names imageView and imageView2. That makes it hard to tell which one holds the user's avatar and which holds the gender marker. Rename them after their roles so the code is easier to follow, with behavior unchanged.

The binding code fetches view 2131296785 and loads userBean.headImage into it through Glide with a placeholder and a circle crop, so that view is the avatar. When userBean.sex is 0 it fetches view 2131296787 and sets a drawable background on it. Otherwise it clears that background, so that view is the gender indicator. The names imageView and imageView2 say none of this, and a reader has to trace the resource IDs to work it out. I'll rename them avatarView and genderView. Both are local variables, so nothing outside this method needs to change.

This is purely a rename. The Glide call chain, the sex check, the else branch that fetches the view again and clears its background, and the span setup above all stay the same. The raw numeric IDs are unclear on their own, but replacing them is a separate job. No test should be needed beyond confirming the item still shows the avatar and the gender background as before.